View-model wrappers such as ScheduleCategoryVM return their data as an untyped object, so every caller has to cast it back to ScheduleCategory, ProjectBoard, Company and so on. The casts clutter the code and can fail at runtime. Callers should get the correctly typed model straight from getData().

In ScheduleCategoryEditActivity, initData casts scheduleCategoryVM.getData() to ScheduleCategory just to read categoryName. The same pattern is in the category list adapter, the stage view holder and activity, search, comments, and the schedule fragment and presenter. The casts are needed because the VM types apparently expose their payload without a type. The compiler cannot check them, and code comments already warn about ClassCastException. The fix belongs in the VM base class: make it generic over its data type, and have each VM, such as ScheduleCategoryVM or ProjectBoardVM, bind its concrete model. That is cleaner than adding a typed accessor to each VM, which would leave the untyped one alongside it.

Once getData() is typed, callers read fields directly and the now-unused model imports can go. The base class and each VM subclass need updating, and the remaining call sites across the project still need a look for leftover casts. Null handling stays as it is: initData still checks that scheduleCategoryVM is not null, and null data still isn't guarded. Compiling the project pins down correctness. A simple test that a VM returns its model with fields intact would also help.